Opening a second home screen makes earlier ones show the wrong slides and testimonials. The model passed to `FirstScreenFragment.newInstance` is shared by every instance, so the most recent call wins. Each home screen should keep the model it was created with.

`FirstScreenFragment` keeps `homeModel` in its companion object. `newInstance` writes that field, and every instance reads it when its activity is created. So two fragments created one after the other both render whichever `HomeModel` came last. The same pattern shows up in `BannerFragment`, `ProductImageFragment`, `AppoinmentDetailsFragment` and `PrescriptionListingFragment`, so I am fixing them together. The state should belong to the instance. I am putting it in the fragment's arguments Bundle because that survives recreation. A plain instance field set by `newInstance` would be lost when the system restores the fragment.

I make `homeModel` a private getter that reads the `"homeModel"` Serializable from `arguments` and returns null if it is missing. A null model passed to `newInstance` stays null, as it does today. This assumes `HomeModel` (and probably `Slide`/`Testi` inside it) is Serializable; that still needs a look.

A test should create two screens with different models, attach only the first, and check that its banner children show only their own items.